Client code that talks to JEUS MBeans over an MBeanServerConnection has no shared way to get a typed proxy for an MBean, or for several MBeans at once. Each caller has to build proxies itself. The client-side JMX utility should offer typed proxies, optionally able to emit notifications, for a single ObjectName and for an array of them. That keeps remote management code short and consistent.

ClientSideJMXUtility only turns query results into strings and name arrays. Nothing in it hands back a typed view of an MBean, so every caller that wants to invoke operations has to call javax.management.JMX itself or fall back to raw getAttribute and invoke calls. JMXUtility extends this class and is gaining query helpers that return ObjectName arrays, such as WebT connection groups and JDBC resource services. Those arrays probably need to become proxies in a single step.

I'll add a getProxy that just delegates to JMX.newMBeanProxy and passes the notificationBroadcaster flag through, so the proxy also implements NotificationEmitter when it is asked to. I'll add an overload that takes an ObjectName array. It builds its result with Array.newInstance so the runtime type really is mbeanInterface[]. A plain Object[] cast to T[] would fail as soon as a caller assigned it to a concrete array type. The unchecked cast there is fine. An empty names array gives an empty array. Tests should check that the array's component type equals mbeanInterface, that its length and order match names, and that the emitter interface is present only when the flag is set.